The test host for the chat applet can find a showing window by its title, but it cannot reach inside that window. A test cannot read the messages a dialog shows, and it cannot press one of its buttons. End-to-end tests that drive the controller against a real server need to do both: check what a window says, and answer a dialog the way a user would. The goal is to do this through ordinary AWT event delivery, so the application's own listeners run as they would for a real click.

Today TestHost offers `window`, which walks `Window.getWindows()` and matches on type and title prefix. It writes out `java.awt.Dialog` in full inside that method. Nothing in it looks at a window's contents.

The upcoming ClientAppTest needs two things. It has to read the label texts under a container, for example to check an alert's message. It also has to press the Send button in a ChatWindow and the submit button in form dialogs. To read labels I will recurse through `getComponents()`, collect each `Label`'s text and descend into nested containers.

To press a button, I will search recursively for a visible `Button` whose label matches, and skip any branch that is not visible. Dialogs probably hold buttons with the same label in hidden panels, and a user could never press those. The first match wins. If nothing matches, the test should fail with a message naming the button rather than throw a NullPointerException. The click itself is an `ActionEvent` with `ACTION_PERFORMED` and the button's action command, passed to `dispatchEvent`. That runs the listeners registered on the button, as AWT does, and it avoids calling handlers directly or synthesising mouse events through a Robot, which would be slower and depend on focus.

While `Dialog` is imported for this, I will also shorten the fully qualified name in `window`; its behaviour stays the same. ChatInputTest's settling logic has to be shared so the new test can wait for a chat window's panes before it types. The new tests should pin down that labels are found in nested panels, that a hidden button is never clicked, and that a missing button fails the test clearly.